The image loaded from "/mbox.png" is held in a field called frameImageB, but its only drawing use is to centre it on screen in drawSplash. It is the splash image, not a frame piece. The misleading name makes the canvas harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today the constructor loads "/mbox.png" into frameImageB inside the same try block as the logo, flash, xinreli and simlife images. releaseTopImages nulls it along with the others. drawSplash centres it using screenWidth and screenHeight and its own width and height, with TOP | LEFT anchoring. So it behaves purely as a splash graphic, yet the name groups it with the frame and border images (frameImageD, cornerImage and so on). That invites wrong assumptions when someone edits the drawing code. A plain rename to splashImage fixes that. I keep it in the same declaration slot so field order and the rest of that line stay as they are. Moving it into its own declaration or wrapping it in an accessor would add churn for no gain.

The rename has to reach every reference in this file: the declaration, the load in the constructor, the nulling in releaseTopImages, and the three uses in drawSplash. The field has package-level access, so another class in the same package could read it by name. I still need to search the project for other references before settling the rename. There is no new logic, so a test only needs to confirm that the project compiles and that the splash still appears centred, as it did before.